This file fails to compile after the project moved to AndroidX and relocated its shared classes into separate modules. Its imports still point to the old support-library ContextCompat, the old Find03/Find04 generated-training activities under business.find, and AnimationUtil under manager.animmanager. The file needs to build against the new module layout with no change in behaviour.

Right now the file imports android.support.v4.content.ContextCompat, and it takes Find03GenTrainListActivity and Find04GenTrainInfoActivity from com.lorvelix.fit.business.find.activity and AnimationUtil from com.lorvelix.fit.manager.animmanager. Those classes have moved. The find activities now live under com.lorvelix.fit.fitmoudle8.activity and AnimationUtil under com.lorvelix.fit.fitmoudle, and the support library has been swapped for androidx.core. Sibling files in the train and recommend code are getting the same import rewrites, for example CustomTextView going to fitmoudle.widget and BaseActivity going to fitmoudle.

I only want to repoint the imports. Adding compatibility aliases or keeping duplicate copies in the old packages would undo the point of the module split. The class names stay the same, so the code that calls ContextCompat, AnimationUtil and the two find activities should compile unchanged, but I still need to confirm that their public methods kept the same signatures after the move. The other imports, such as the train activities, MiddleManager and FitAction, keep their packages. The check is a clean build, then launching the gen-train list and info screens from this file to confirm the intents and animations still work.